The coupon package model drops the package name and the count of coupons still left, which the server sends. Because of this, the reminder list cannot show a title for each package or how many coupons remain. Both values should be kept so the list can display them.

CouponPackageList is a plain Serializable bean. It holds fields such as notaryId, couponNumber and isEnabled, where isEnabled is 1 when the coupon can be used now. Each field has a getter and a setter, and nothing more. The package name and the remaining count have no fields, so they are lost when the response is mapped into this class. I add a String couponName and an int surplusNumber, with getters and setters that follow the existing style. I am assuming the mapping is done by a JSON library that matches property names. If so, the field names must match the server's keys exactly, and I need to check the JSON before settling on them.

If surplusNumber is missing from the response it defaults to 0, and couponName defaults to null. The reminder list should therefore guard against a null title. Adding fields changes the serialized form. Since no explicit serialVersionUID appears near the fields, any stored or passed instances probably need a look. The list adapter still has to be wired to show the two new values. A test should parse a sample JSON object and check that both values come through.